The track-info callbacks in Audio55735 are classes with numbered names like Audio55735$16 and Audio55735$17. These names give no hint of what each callback does, which makes the track-info flow hard to follow and maintain. They should have descriptive names that say their role. The sibling Audio activities should get the same kind of names.

When the user asks for a track's info, Audio55735 sets pendingTrack. Live streams whose URL passes isNewHtml go through a TrackInfoLoader, which is given an Audio55735$16 as its MetadataLoaderListener. Non-live tracks get an Audio55735$17 as their InfoListener. Asset tracks are then read as app assets, and other tracks go through MetadataLoader. The numbered names describe nothing; a reader has to open each class to learn that $16 handles the loaded stats page and $17 handles the info result. I'll rename them after their roles: the MetadataLoaderListener becomes a TrackLoadListener and the InfoListener becomes a TrackInfoListener.

This is a rename only. The constructor arguments (the activity and the track), the interfaces, and the call flow all stay the same. The comment about lastBadHtml and TrackData.empty() opening the dialog has to name the new class. The class files themselves, and any other references to them, probably need updating as well. Audio55739, Audio55740, Audio55741 and Audio55734 carry the same $16/$17 pair, and Audio55739 also has a $19 posted task, so they should be renamed the same way for consistency. A compile of the whole package is the main check. An existing test of the live-stream info dialog path should still pass unchanged.